Coroutine launches in our view models go through an unclearly named lifecycle helper, `m0_2.e(...)`. Nobody reading AutologinViewModel, the consent screens, the tab or account dialogs can tell that it yields the view model's own scope. We want these call sites to use the standard, self-describing view-model-scope accessor so the code reads clearly and stays maintainable.

Right now AutologinViewModel imports `androidx.lifecycle.m0_2` and passes `m0_2.e(this)` as the scope to `CoroutineLauncher.launch`, both in `autologin()` and in `onDeepLinkParsed`. The same call appears in ConsentViewModel, ConsentPreferencesViewModel, ConsentOverviewClickListener, TabViewModel (through `F_2.j0`) and BottomSheetDialogCoroutine. Its name says nothing. Since it is always handed a view model and the result is used as a launch scope, it is probably the viewModelScope extension. The name is the only problem. I will not wrap it in a local helper, because `ViewModelKt.getViewModelScope` already names the intent and is what readers expect to see.

I swap the import to `androidx.lifecycle.ViewModelKt` and replace each `m0_2.e(x)` with `ViewModelKt.getViewModelScope(x)`. The remaining arguments stay as they are: null, null, the coroutine body, 3. Behaviour has to be identical, with launches still cancelled when the view model is cleared. Other files using `m0_2.e` should be converted together so none still import it, and those still need a look. A test should show that `autologin()` and `onDeepLinkParsed` still start their work, and that the work stops after `onCleared`.